The forgot-password flow on the login "enter details" screen still depends on its own ResetPassword task and callback interface. The app is moving to shared library components, so the request should go through the shared reset-password handler instead of this private task. The user experience has to stay the same: success or failure is still reported to the view, and the failure dialog still appears.

Right now EnterDetailsPresenter builds a postDataParams map with email, language, country and an update-type entry, then creates a ResetPassword task with a url and that map and runs it with execute(""). The presenter implements ResetPassword.TaskCompleted, so onTaskCompleted(boolean) is an interface override that forwards the result to view.onPasswortReset. I want to drop that dependency and call the shared ResetPasswordHandler. It takes the email, language and country directly, plus a callback that gets an error. I pass the language and country values already in the map, so they still come from R.string.localization and localization_country. A null error means success.

I keep onTaskCompleted as a plain public method and call it from the lambda as onTaskCompleted(error == null), so the view contract does not change. The url and the update-type entry are no longer sent by this path. The handler probably covers both, but I still need to check that. I also need to check which thread the callback runs on, since the view touches UI. The fragment moves from DialogAlert to MessageBox and from ButtonState to setEnabled at the same time. A test should pin down two things: a null error reaches the view as true, and a non-null error reaches it as false.